The override annotations in SurfaceCallbacks carry trailing comments that name the interface each method comes from, such as "android.view.SurfaceHolder.Callback" or "android.view.TextureView.SurfaceTextureListener". The same pattern shows up across many classes in the project, and some of those comments even read "unnamed.…". These comments are noise. The class declaration and the method signatures already say where each method comes from, and the comments can drift out of date. The annotations should be left bare, with no change in behaviour, so the code reads cleanly.

SurfaceCallbacks implements SurfaceHolder.Callback and TextureView.SurfaceTextureListener. Every overriding method is tagged with @Override followed by a line comment naming the source interface. The comments add nothing. The implements clause already says which interfaces are involved, and the compiler checks each @Override against them anyway. The explanatory comments inside the method bodies are different: they say things the code alone does not, such as that the pixel format is ignored, that a destroyed surface is reported as 0×0, and that the surface is detached before the size is reset. Those stay.

I could fix only this file, but the same comment style appears in WrappedExecutor, TaskDispatcher, CameraRegionPredicate, WindowInsetsHelper, LowLightBoostListener, LocationProviderStreamHandler and NoopController. Some of those carry an "unnamed." prefix, whose meaning is unclear. Cleaning them all in one pass keeps the codebase consistent, so I strip the trailing comment from every such annotation and keep the annotation itself. Removing the @Override annotations entirely would lose the compile-time check that each method really overrides something, so I don't do that.

The edit touches only comments. Method signatures, bodies and return values stay the same. For example, onSurfaceTextureDestroyed still returns true, and surfaceCreated and onSurfaceTextureUpdated are still empty. No behavioural test is needed. A successful compile confirms that every @Override still matches an interface method, and the existing tests should keep passing. It is probably worth a quick search afterwards for any remaining "@Override //" occurrences so the cleanup is complete.